In HealthcareDICOMServiceSpec, the default value of managementPolicies is produced by unmarshalling a JSON literal into a raw List. The resulting list therefore holds whatever the parser yields, not ManagementPolicies enum values, even though the field is typed as a list of them. Callers reading the default get the wrong element type. The default should be a mutable list holding the "*" policy as a real enum constant.

Today the field initializer calls Serialization.unmarshal("[\"*\"]", List.class) every time an instance is built. Because the target is the raw List class, nothing tells the parser to map "*" to the ManagementPolicies enum, so the list probably holds a plain String. The generic type is erased, so this compiles, but anyone iterating the default and treating the elements as ManagementPolicies can hit a ClassCastException. It also runs a JSON parse per instance for a constant value. I plan to build the default directly as new ArrayList<>(Collections.singletonList(ManagementPolicies.__)), where __ is the constant that probably maps to "*"; I still need to check that its JSON value really is "*" so serialization stays the same. I use a fresh ArrayList instead of a bare singletonList so that callers can still add to or remove from the default without hitting an unsupported operation, and each instance keeps its own list.

The Nulls.SKIP setter behaviour stays as it is: an explicit null keeps the default, and an empty array replaces it. I need to import ArrayList and Collections and update the field comment. A test should check that a freshly built spec's managementPolicies contains exactly one element that is an instance of ManagementPolicies and equals __. It should also check that this default serializes as ["*"], that the list is mutable, and that two instances do not share the same list.